The paint-frame screen needs to be reachable by its fully qualified component name from outside the app, for example by another app or a launcher shortcut. The current test of the curved-text bar only starts the activity directly, so it would not notice if the screen stopped being exported or could not be resolved by name. The test should show that the screen is exported and, when opened by name, still bends the text up or down correctly.

Right now barBendsTheTextUpOrDown builds Activity_Paint_Frame straight from its class with Robolectric.buildActivity and then checks the arc edges in the bitmap that drawAt returns. That covers the drawing logic. It says nothing about whether the manifest entry is exported, or whether the component name "frame.studio.football/.activity.Activity_Paint_Frame" resolves at all. An outside caller can only start the screen through that name.

I'll keep the bending assertions exactly as they are and change how the activity is obtained. I unflatten the component name, ask the application's PackageManager for its ActivityInfo, and assert that exported is true. Then I build the activity from an Intent that carries that component. getActivityInfo throws NameNotFoundException if the entry is missing, so the test method now has to declare throws Exception. That way a bad package or class path fails loudly instead of being skipped. I could have added a second, separate test for exported-ness. Folding both into one renamed test keeps the rendering check tied to the by-name launch path. The manifest should probably be checked to make sure it actually declares the activity exported.